The layout-node emission code uses several different names for the same node callbacks. Across files these include create, factory and nodeFactory for the node constructor, setPolicy for the measure-policy setter, setLocals for the locals setter, and setKeyHash for the key-hash setter. The names should match the one canonical set, so that every emission site reads the same and stays in step.

In MultiChoiceStepLambda, the layout emission takes its node constructor from NodeOps.create. It updates the node through NodeOps.setPolicy and NodeOps.setLocals, and writes the composite key hash through NodeOps.setKeyHash. The key hash is written only when the composer is inserting or when the remembered value differs from it. The sibling emitters use NodeCallbacks.factory and NodeOps.nodeFactory for the same role. Some of them already use setMeasurePolicy and setLocalMap. The callbacks are being unified under constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash, and this file still refers to the old names. It would probably fail to resolve once those are gone.

I am renaming the references only and leaving the control flow alone. The startReplaceableGroup key, the NodeApplier requirement, and the insert-or-changed condition for the key hash all stay the same. Keeping the old names as aliases would leave the inconsistency in place. The other emitters, in StepsLazyItem, LazyItemSlot and ButtonCardContent, get the same renames, and any remaining callers still need a search. A test should check that the node is created on insert and receives its measure policy, locals and composite key hash. It should also check that the key hash is not written again when recomposition leaves it unchanged.